When a user leaves a chat room with 退出 and confirms, she should land back on the home page with nothing left of the room. We suspect a minimized-room float can still appear over the home page in that case, covering things like the chat room tab's search button. The room tests don't catch this today. They should check that no float remains after a real exit and that the search button still opens its page. They should also check that after red-envelope shares, the gift panel's balance matches the coins the server holds.

Right now the minimize test does the whole trip home inline. It taps 最小化, asserts the room activity is finishing, drives it through pause, stop and destroy, and presses back. It refuses the location request that comes on her first return home and closes the new-user guide. Then it scans the content view's children for a ChatRoomMinimizeView and taps its ivClose. The exit test stops much earlier. After 退出 and the confirm dialog, it waits until the server no longer lists 10001 as online and asserts the room is finishing. It never looks at the home page, so a stray floating room after a real exit would go unnoticed.

Both tests now need the same trip home, so I'm pulling it into a backHome helper and the content-view scan into a minimized helper. minimized returns the float itself or null, not its close button. That lets the exit test assert it is null, and lets the minimize test still reach ivClose through it.

Timing is the subtle part. The test currently destroys the room activity right after seeing isFinishing. If the app attaches the float, or clears it, on something posted slightly after the finish, an immediate destroy could skip that work. The exit test would then pass even with the bug present. So backHome first waits about a second through Home.INSTANCE.untilTrue, which presumably keeps the main looper running while it waits, before driving the lifecycle. A plain sleep wouldn't run the looper and would prove nothing. I'd rather wait a fixed, bounded time than wait for the float to appear, because in the exit case the correct outcome is that it never appears.

Checking for the view alone isn't quite enough, since what hurts the user is a float sitting on top of the UI. So after asserting no minimized room, the exit test taps ivChatRoomListSearch and expects ChatRoomListSearchActivity to start. That confirms the tab's search still works. The order inside backHome matters and should stay as it is: refuse the location request first, then wait for the new-user guide and close it. Only then is the home page free for the float check or the tap.

The red-envelope test ends by checking that the 红包 tile shows no price. I'm adding a check that the panel's balance text shows the coins BackendStub.store() holds for 10008 once the shares are settled. The balance TextView has no id I can reach easily. I'm taking it as the second child of the tile's grandparent, which probably sits just under the gift grid. That lookup depends on the layout, so if the panel layout changes, the cast or index is the first thing to revisit. I'm polling with until and requiring isShown as well as matching text, because the balance probably refreshes from the network after the panel opens.

Elsewhere the tests stop setting CacheData.mSex by hand after signing in. CallJobsTest's signIn loses its sex parameter, and the callee device, backend, mine and daily-sign tests lose their lines. Nothing in this file set it, so only the three areas above change here. Together the tests pin down three things. Minimizing leaves a closable float that takes her out of the room. Exiting leaves no float, and the search button stays usable. The gift panel's balance matches the server after envelope shares.